Cancelling a GPS notification can remove the wrong entry. The cancel request is asynchronous, and if the notification list changes before the response arrives, the success handler removes whatever now sits at the original position, or nothing at all. The view is then told to drop that row. Whatever happens to the list meanwhile, only the notification the user actually cancelled should be removed, and the view should be notified at that notification's current row.

The cancel path takes the notification at `position` with `getItem(position)` and sends its id in a `NoticeActionRequest` with "CANCELAR". In `onSuccess` it checks `position` against the current size of the notifications list. If the index is still in range, it removes that index and calls `onNotificationRemoved(position)` on a freshly looked-up view. The bounds check only prevents an out-of-range removal. If an earlier entry was removed, or entries were inserted or reordered while the request was pending, `position` now points at a different notification. That notification gets deleted locally and the view updates the wrong row, even though the server cancelled something else.

The fix is to keep hold of the notification object itself: make the local `final` so the callback can capture it. In the callback, find its current index with `indexOf`, remove it only if the index is at least zero, and report that index to the view. I don't want to adjust `position` by tracking list mutations, which would be fragile. `indexOf` relies on `GpsNotification` equality. If it is a data class, two equal notifications would match the first occurrence, and that probably doesn't matter because they share an id, but it needs a look. A test should cancel one item, remove an earlier item before the response, then confirm that the correct notification is removed and `onNotificationRemoved` gets the shifted index. It should also confirm that nothing is removed if the item is already gone.